Several screens carry explicit (String) casts on values read from maps that are already typed as holding strings. The casts add noise and make the code look as if the types are unknown. Clean them up across the app without changing what any screen does.

In the adapter's delete callback, dataMap is declared as HashMap<String,String>, so dataMap.get("deleted") already has the static type String. The (String) cast before Boolean.valueOf adds nothing. The same redundant cast shows up in the sign-up, patient auth, selected-diseases and patients-list screens. Dropping it leaves the compiled behaviour the same, because javac still inserts the checked cast from the generic map. So a JSON boolean that Gson stores as a Boolean still fails at the same point as before. I'm not hiding that hazard. I'm only rewording the nearby comments so they no longer talk about "the cast" but about reading the value as a String.

The alternative would be to parse into a proper DTO or a Map<String,Object>, which would fix the Boolean problem. That is a behaviour change, though, and I'm keeping it out of this cleanup. Other files have the same pattern, so I'll sweep them together. No new test logic is needed beyond confirming the build compiles and the existing flows behave as before.